The auto-adjustment transaction screen still refers to the Kotlin runtime through short, unclear names: a one-letter Intrinsics method for null checks, Unit and Function1 imported from odd packages, and an opaque string helper for stripping the minus sign from the amount. No one can tell what these calls do without tracing them, and they do not match the standard Kotlin library the rest of the app is moving to. The screen should use the standard Kotlin names throughout and behave exactly as it does now, including the parameter and view null checks and how the adjustment amount and its sign are shown.

Today the fragment imports Unit from al, Function1 from ll and Intrinsics from ml. In onCreateView it calls Intrinsics.f on the inflater and Intrinsics.e on each findViewById result: the new total label, the new total amount, the name, the amount, the bypass button and the apply button. The message strings passed along, "inflater" and the "view\n .findVi…" fragments, read like the standard Kotlin null-check messages. Going by the arguments, f is the parameter check and e is the expression-value check. For the amount, it calls vl.l_2.L0 on the formatted currency string with "-", false and "", which looks like a case-sensitive replace of every minus sign with nothing.

The problem is readability and consistency, not behaviour. The other files moving at the same time switch the same aliases to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I want this fragment on the same footing, with checkNotNullParameter and checkNotNullExpressionValue in place of f and e, and StringsKt.replace in place of L0.

The one place I have to be careful is the replace call, because the argument order differs. L0 takes the receiver, the old value, the ignoreCase flag and then the new value. StringsKt.replace takes the receiver, old value, new value and then ignoreCase. So "-", false, "" becomes "-", "", false. PublishErrorFunction maps its "Merchant account" to "Payment device" call the same way, which confirms the reading. Getting this wrong would either fail to compile or replace the wrong thing. Keeping ignoreCase false matters little for a hyphen, but I keep it so the meaning stays the same. I keep the Unit and Function1 imports, now pointed at the kotlin packages, since the fragment probably uses them for its click or observer callbacks further down. I leave the rest of the file alone, including the t() call for the view lifecycle owner and the FragmentClickRouter import, even though some of those names are unclear. Renaming them is a separate job.

Edge cases sit in the amount path. The comment says the sign comes from the template, so the formatted text must lose its minus sign. A negative adjustment picks the negative template with unsigned text, while zero and positive amounts use the positive template, based on adjustmentAmount < 0, which stays as it is. A replace that acts on every occurrence also removes any stray hyphen the formatter might emit. That matches the old intent as far as I can tell, and it is worth confirming against CurrencyUtils.format with the arguments false and 6.

Beyond this file, everything hinges on the other call sites moving together. If one file still imports al, ll or ml while another uses kotlin.*, that is only harmless if both point to the same runtime. So I want the sweep to cover every usage of these aliases, and I need to check that nothing still depends on the old packages before they can go away.

A test should fix the amount label for -150, 0 and 150: -150 gets the negative template with unsigned text, and 0 and 150 get the positive template, all matching the old behaviour. It should also confirm that a missing view still fails fast, with the same message text, through checkNotNullExpressionValue.